The daily chord picker still runs on the old ChordLibrary catalogue and its accessors. The rest of the engine, including the sequencer store and the voicing utilities, is moving to the new chord catalogue built on the Chord/SpelledNote model. Until the picker moves too, it is the odd one out and cannot take the catalogue that other callers now hold. It should work on the new catalogue and keep its current behaviour: for each level it picks a root and a chord id, then offers the root position plus two inversions, each labelled with its inversion. If it cannot build three entries, it returns nothing.

Right now pickChord and buildCandidates take a ChordLibrary. They look up the template with findChord and build the root position with chordWithRoot(template, root, 0). The inversions come from ChordVoicingUtils.getInversions, limited to two. The untransposed pitch classes come from getIntervals(). The entries are built from getKey() and getRoot(), and ChordVoicingUtils.detectInversion labels each one. The root list uses Semitone.getC() and similar calls, and the id ladder uses the ChordLibrary.*EasiestChordId() helpers. All of these belong to the old catalogue API, which the engine is replacing. SequencerStore and ChordVoicingUtils already take the new catalogue type, and ChordVoicingUtils reads chord.notes rather than intervals, so the picker has to follow.

I'll switch both signatures to the new catalogue type. On Chord I'll use the new accessors: position for the id, root for the root, and notes for the captured base pitches. The Semitone constants become plain properties, and the id ladder calls the same easiest-chord helpers on the new class. The hard-coded ids (15, 17, 104, 23) stay where they are. The inversion label becomes ChordVoicingUtils.getInversion, with the same arguments as before: the captured base notes and the formula of the track item.

For inversions, I could keep routing through a voicing helper. But the picker already holds the template and the root, so I'll ask the catalogue directly with chordWithRoot for inversions 1 and 2 and drop the nulls. This keeps the picker from depending on a helper whose shape is also changing. It also means scaleService is no longer used inside buildCandidates. I leave it in the signatures for now so callers don't have to change twice. I'm also turning the expression-bodied try into a block body that returns the try. That way the early `?: return null` exits read plainly as returns from the function.

The edge cases stay the same. A chord with too few notes for a second inversion either yields null, which mapNotNull drops, or throws, since the catalogue throws past the chord's last note. The catch on Throwable turns a throw into null. The existing guard, which requires at least two inversions, then returns null, and the final takeIf still demands three entries. Candidate order still matches track item order, so index i still pairs each chord with its formula and its base notes. A null library or scale service is still handled in pickChord the way it is today; I should confirm that path compiles against the new type.

A test should build the picker on a real catalogue for a fixed epochDay and level. It should check that three entries come back, ordered root position, first inversion, second inversion, with inversion values 0, 1 and 2. It should also check that chordId equals the chord's position and that the root falls back to the requested root when the chord has none. A second case should pick a chord with only two notes, or force a throw, and expect null.